In the notification code that builds the collapsed view, the styled copy of the detail text sits in a local variable named `str`. The name says nothing about what it holds. It should be named for its content so the block reads clearly, with no change in behaviour.

The collapsed RemoteViews block loads the bold Roboto typeface from assets. It then wraps strDetail in a SpannableStringBuilder, applies a CustomTypefaceSpan, and passes the result to setTextViewText for the name TextView. The builder is held in a local called `str`, which only says it is some string. Next to strDetail and the calendar date lines that follow, a reader has to trace it back to learn that it is the bold-styled detail text.

I am renaming it to detailText. That ties it to strDetail and says what it holds. I am not extracting a helper, because the variable is used in only three adjacent statements. I rename every use so nothing still refers to the old name, and I keep the span arguments and flags as they are. Because behaviour must not change, no new test is needed. It is enough to confirm the file compiles and the collapsed notification still shows the bold detail text.